A repeating timer started from page script through the plugin service does nothing useful. Each tick reschedules itself but never runs the script it was set up for, and the timer is tied to whatever thread created it. Timers started from scripts should fire reliably and evaluate their script each interval.

Today TimerService builds its Handler with the no-argument constructor, so it binds to the constructing thread's Looper. The script executor now creates plugin services on first use from within script execution, which probably runs on a script thread. That thread may have no Looper, or one that isn't pumped, so posted runnables would never fire or the constructor would fail. The periodic runnable's run() also only re-posts itself with postDelayed and never evaluates scriptId, so the timer ticks without doing anything.

I'll bind the Handler explicitly to Looper.getMainLooper() rather than rely on whichever thread happens to construct it. Each run will call the document's scriptExecutor.serviceEval(scriptId) before rescheduling. Reposting keeps working until stop removes the callback. A test should start the timer from a script, advance the main looper, and check that the target script's effects appear across repeated intervals, and that they stop once the timer is stopped.